The factory that builds FilterList is typed against two interfaces whose purpose is unclear: it implements d_2<FilterList> and takes every dependency as an a_2<T>. The same holds for its sibling factories, including ResponseApiErrorController_Factory, ResourceFilterFactory and StringFilterFactory. This makes the class hard to read and awkward to wire into the rest of the dependency-injection setup, which expects the standard javax.inject provider and Dagger factory contracts. The FilterList factory should use those standard contracts. Its eleven dependencies, their order and the way it is built and created must stay as they are.

Today FilterListFactory imports d70.a_2 and j40.d_2. It declares itself a d_2<FilterList> and holds eleven final fields, each typed a_2 of some dependency. They are the network service, the date-filter use case, storage, the event format and data repositories, Resources, and five mapper providers. The mappers come in the order documented on the field comment: schedule track, conference topic, event format, location venue, location name. The public constructor and the static create method take those same eleven a_2 arguments in that order. create just forwards them to the constructor, and the constructor assigns them one to one.

The problem is the types, not the logic. What a_2 and d_2 stand for is unclear from their names. Anything that wants to hand this factory a standard javax.inject.Provider, or treat it as a dagger.internal.Factory, cannot do so directly. The sibling factories have the same shape and are moving to Provider and Factory. Leaving this one on a_2 and d_2 would make it the odd one out, and its create call sites would need different argument types from their neighbours.

I could keep a_2 and d_2 and add adapters that wrap a Provider into an a_2, or make a_2 extend Provider. Either would spread the unclear types further rather than remove them. Replacing the two imports and every use of a_2 and d_2 in this class with Provider and Factory is more direct. It is purely a type-level change. The field names, the parameter names and order, the assignments in the constructor and the body of create all stay as they are. The Javadoc on the class and on the mapper fields still describes the class accurately, so it stays untouched.

The part that needs care is the get implementation further down, which builds FilterList from the providers. The sibling ResponseApiErrorController_Factory calls get() on each provider and passes the results to newInstance. This class probably does the same. If any code here calls something on a_2 other than a plain get(), it will not compile against Provider and needs a look. I also need to check whether d_2 declares anything beyond what Factory and Provider offer. The remaining code in the class should then satisfy Factory without further edits.

Beyond this file, every caller of FilterListFactory.create or its constructor must now pass Provider instances. That is most likely a generated or hand-written component or module, and I need to find and update it. If a_2 does not already extend Provider, those call sites will fail to compile until they do. Once the sibling factories are converted as well, I should check whether a_2 and d_2 are still referenced anywhere. If they are not, they can probably go in a later cleanup.

Compiling the module is the first check, since any missed use of a_2 shows up there. A test should build the factory through create, passing simple Provider lambdas for all eleven dependencies. Calling get should then return a FilterList. Each provider should be consulted once per get, so a fresh FilterList is produced on every call. The test should also confirm that the five mappers reach FilterList in the documented order and are not swapped. The instance should be assignable to Factory<FilterList>, so that Dagger-style wiring accepts it.